The Robolectric UI tests share a fake shop server, and work one test starts can still be running when the next begins. That makes failures depend on test order. Each test should end in a quiet state so every test class runs independently and gives repeatable results.

Right now each test class, including SalesCentreTest, has a `ShopServer` field and a `@Before` that sets things up. Nothing runs after a test to wait for or stop work still in flight, probably pending network calls or callbacks. Anything one test starts can then spill into the next test's server or main looper. A per-class `@After` would mean copying the same teardown into every class, more than a dozen of them. A shared base class would clash with the classes that already carry their own `@Config` and fields.

So I am putting a single factory, `Shop.quietAfter()`, in the shared `Shop` test helper. It returns a JUnit `ExternalResource`, and each class declares it as a public final `@Rule` field. JUnit runs its `after()` even when a test fails, which is the case that matters most for leaks. Each class only needs the `Rule` and `ExternalResource` imports and the field. `Shop` itself still needs the implementation. A good check is that a test which leaves a request outstanding no longer changes the result of the test after it.